Several flaws in how a system combines and writes flows need fixing. Merging the all-state flood and pulse series can leave time entries unset, or index past the end when the two series differ in length. A DSS utility stays open after writing band flows. Removing a state reference does not mark the system as modified. A failed DSS read still goes on to write data and relink the file.

When building the combined all-state, all-component series, the loop copies the time from allFlood only in one branch and leaves the slot untouched otherwise. It then reads allFlood.values[k] and allPulse.values[k] directly, so a shorter series throws. I want the time to fall back to allPulse.times[k] in the other branch, and each value to default to 0.0 once k passes that series' length before taking the max. A zero result still falls through to the baseflow substitution from allStatesBaseFlow[1][k], which keeps the gap-filling behaviour. A test should merge a flood series and a pulse series of unequal length and check that every time and value is filled.

The band-flow writer closes l_hTimeSeries but never bandDssUtilities, so I close that after the loop. In the state-reference removal, setModified(false) is called only when nothing is found, and the successful path never marks the system modified. I move the flag into the found branch as true and drop the false call, so a no-op removal leaves the state alone. Finally, when reading the DSS link, an error result is printed and processing goes on anyway. I guard the unit matching, the write and dl.setDssFile with results >= 0, so a failed read leaves the link untouched.